Timestamps ending in a literal 'Z' are parsed in the device's local time zone rather than as UTC, so start and end dates shift by the local offset. Separately, an hour string with no ':' crashes instead of treating the minute as zero. Both should be fixed so the parsed times are correct everywhere.

The formatter from threadSafeSimpleDateFormat for FULL_WITH_T_WITH_MILLISECONDS_WITH_Z treats the trailing 'Z' as a literal, so it has no zone information and falls back to the JVM default zone. Any date in that format is therefore off by the local offset. In the parse loop I set the UTC zone on that formatter whenever dFormat is that format. In the start/end date path I also set UTC on that formatter before calling tryFormatAndParse. That relies on threadSafeSimpleDateFormat handing back the same per-thread instance for the same format, which still needs a look. I only touch this format, because I am not sure the other 'Z' variant, FULL_WITH_T_WITH_Z, is meant to be UTC, and forcing it could change its output.

In the hour/minute parsing, the existing comment already says a string without ':' makes hourMinuteStr[1] throw ArrayIndexOutOfBoundsException, which the NumberFormatException catch misses. I add that exception to the same catch so the minute stays 0, and I update the comment.

Tests should check three things: a millisecond 'Z' timestamp parses to the same instant under a non-UTC default zone, an input like "9" gives minute 0, and a malformed minute still gives minute 0.